The employee "evolução de resultado" chart misbehaves. Stepping forward month by month drifts the end date off the last day of the month, so later months are cut short. The "next" button stays enabled after the current month is reached. Quick successive searches can show stale results. The loading indicator can vanish while data is still loading. Repeated failures are reported under the client sales-evolution screen instead of this one. I want correct end-of-month intervals, the "next" button disabled at the current month, only the latest search shown, a steady loading indicator, and errors reported under this screen.

When the user asks for later months, the code walks `ultimo` forward one month at a time with `Calendar.add(MONTH, 1)`, while it is before `hoje` and `more` is still positive. It shifts `primeiro` back by whatever `more` is left. `add` keeps the day of month and clamps it when the target month is shorter. So an interval ending on the 31st turns into the 28th or 30th after crossing a short month and stays there, and later queries cut off the last days of each month. After each step I set `DAY_OF_MONTH` to `getActualMaximum`, so `ultimo` always lands on the real last day. Once the loop ends, if `ultimo` has reached the month and year of `hoje`, I disable `btnVerProximo`, because there is nothing further ahead to show. This only ever disables the button. Where it gets enabled again, for example when the user moves backwards, still needs a look.

Before starting a new search, the old task is only flagged as cancelled when `taskPesquisa.isRunning()` is true. A task that has been submitted but has not reached SCHEDULED yet, or that is finishing, is skipped. Its `succeeded()` then still fills the chart, and stale data can overwrite or mix with the new query. The `cancel` field is already there so that `succeeded()` and `failed()` ignore an outdated outcome. So I set the flag on any previous task, whatever its state. Setting it on a task that has already finished does no harm.

`BuscandoDados.call()` reads `primeiro.getTime()` and `ultimo.getTime()` on the worker thread when it runs. Those Calendars are mutated on the FX thread by the navigation code, so a fast click can change the range between creating the task and running the query. It can also race the mutation itself. I copy both dates into final `Date` fields when the task is built. The task is probably constructed on the FX thread, next to the code that changes the range, so each search is tied to the interval it was created for. `funcionario` is still read in `call()`, and I update the comment to say exactly that. Cloning the Calendars would also work, but the DAO only takes `Date`s, so copying the times is enough.

In `setPlaceHolder`, the progress branch adds `progress` when it is requested and missing. But the `else if` removes `progress` whenever it is already present, including the case where `progress` is the requested placeholder. Calling `setPlaceHolder(progress)` twice hides the indicator in the middle of loading. I make the removal conditional on `placeHolder != progress`. The `noContent` and `reload` branches follow their own conditions, and I leave them as they are.

The `failed()` handler passes `ClienteDetalheEstatisticoEvolucaoVendas.class.getName()` to `ExceptionView.relatar` once `errors > 1`. That mislabels the report as coming from the client screen. I use `FuncionarioDetalheEstatisticoEvolucaoResultado` instead. The client import is then unused and goes away, and `java.util.Date` is imported for the new fields.

Tests should cover several things. Advancing from an interval ending on the 31st through February should end each step on that month's last day. Reaching the current month should disable "next". Two searches started back to back should leave only the second result on the chart, even if the first has not started running. Changing `primeiro`/`ultimo` after a task is created should not change the dates it sends to the DAO. Calling `setPlaceHolder(progress)` repeatedly should keep the indicator visible. A second failure should be reported under this class's name.